The navigation host code still refers to several core types by opaque names: ua.i for the screen entry, pa.c_2 for the app or navigator, ta.c_2 for the navigation path, and ua.g_2 and ua.d_2 for the drawer and bottom-bar screens. This makes NavHostContent2 and its related lambdas hard to read and review. A reader cannot tell what each constructor parameter is without tracing it elsewhere. These types should be referred to by meaningful names throughout the navigation content code, and the generated composition's behaviour must stay exactly the same.

NavHostContent2 is a four-argument Compose lambda. It stores a route, a scale, the screen entry, the arguments Bundle, the navigator, enter and exit ClickActions, the NavHostController, the item lists, four callbacks, the theme, the destinations and a label. When it is invoked, it copies those fields into locals and wraps a NavHostContent inside a provided scale value. The entry, navigator and theme are typed as ua.i, pa.c_2 and ta.c_2. Nothing about those names tells a reader that they are a screen, the app object and a navigation path.

The need here is readability, not behaviour. I'm retyping those references to app.screen.Screen, app.core.App and navigation.NavigationPath. That covers the fields, the constructor signature and the locals inside invoke. I'm leaving the field names themselves (entry, navigator, theme) alone, even though "theme" is a poor label for a NavigationPath. Renaming fields would ripple into every call site for little gain, and the type alone now makes the meaning clear.

This can't be done in one file. ScreenContent2, ScreenBuilder and DispatchLambda all pass these same objects through. Those three also need the types updated together. Their doc comments should follow the new names too. ScreenContent2 reads the bottom bar's item list and the current navigation id. Those member accesses have to switch to whatever the renamed classes expose, which are probably paths and navigationId. The declaring classes themselves, and any other constructor of NavHostContent, must be renamed in step, or the build breaks. I still need to check the callers of NavHostContent2 and of s7.f_2.n, which is called with host and screen cast to these types, to make sure every signature agrees.

Edge cases are mostly about casts. DispatchLambda and ScreenContent2 store values in Object-typed fields and cast them on use. A missed rename there would still fail at compile time, since a cast to a class that no longer exists does not compile, but I'll grep for every remaining ua.i, pa.c_2 and ta.c_2 reference. For testing, a compile is the main guard. A simple UI test on top of that should confirm that navigating between routes still shows the same screen, with the same scale and start route. That check should also cover the route-segment match against navigationId in ScreenContent2.